Converting a voice reply to text misbehaves when the list scrolls during the request. The result can be saved on whichever reply the row now shows, and the wrong row gets refreshed. The button text also stays on "正在转换" after a failed attempt or after the row is reused for another reply. Each reply should get its own result, and the button should show its normal label.

Right now `transVoice` sets `tvTrans` to "正在转换" and disables it. It then starts `TomatoServer.voice2Text(ben.voice)`. In the callback it writes `ben.voiceText` and calls `adapter.notifyItemChanged(adapterPosition)`. Both `ben` and `adapterPosition` are read when the response arrives, not when the request starts. If the holder has been recycled and rebound to another reply by then, the text goes onto the wrong bean and the wrong item is redrawn. Separately, `bindData` sets visibility and enabled state for voice replies but never resets the button text. So "正在转换" sticks on a failed conversion or on a reused row.

I'll capture `ben` and `adapterPosition` into locals before launching, and use those in the callback. For the label, I'll read the button's initial text once when the holder is constructed and keep it in a field. `bindData` will put that text back whenever it shows a voice reply, before applying the existing enabled logic. This avoids hardcoding the string a second time.

A test should start a conversion, rebind the holder to a different reply before the result comes back, and then check two things. The original bean must get the text, and the original position must be notified. The rebound row must show the normal label. A failed request should also leave the button showing that label and enabled.